RankingTabsFragment still calls the fragment's context, resources and string helpers through opaque one-letter methods: a(...) for strings, j() for the host activity and k() for resources. Other fragments in the project are being moved to the standard Fragment calls, and this class should match them. The title and the glowing tab icons must look and behave exactly as they do now: same string, same yellow blur on the selected state, same 40dp maximum height, same 2dp right margin. The point is readability, and consistency with the code around it, without any change in behaviour.

Today getTitle returns a(R.string.players). createIconTab builds an ImageButton from j(). It decodes the icon bitmap with k() as the Resources argument and takes the BlurColorYellow tint and the normal-state drawable through ContextCompat with j() as the context. It reads the dp40 and dp2 dimensions from k(). Read from those call sites, a() resolves a string resource, j() is the activity context and k() is Resources. Nothing in this class explains those names, and the same meaning appears in other fragments that are being converted: HoldingsView, TempleChooseGiftView, TempleHistoryView and TicketDetailView. There, k() becomes getResources() and j() becomes getActivity(). String lookups become getString, including some that were spelled k(id). So the letters mean the same things in these classes, though k also does string lookups when given an id.

In this class the mapping is a → getString, j → getActivity and k → getResources. I will change the call sites directly. Another option is to add local helper wrappers around these calls, but that would just swap one private vocabulary for another. The rest of the project is moving to the framework names, so the edits stay mechanical.

For getString I should check, probably in BaseTabFragment or its parents, that no override with an incompatible meaning sits in the way. I should also check that the one-letter methods are no longer needed once every caller is converted, since the other classes are migrating at the same time. The drawing logic does not change: the state order (selected before the empty catch-all), the ARGB_8888 bitmap, the extractAlpha blur offsets and the layout params all stay as they are.

One edge case is getActivity() returning null when createIconTab runs while the fragment is detached. The old j() probably behaved the same way, so this is not a new risk, and getResources() also needs an attached host. I will not add guards here, because that would be a behaviour change outside the scope of this task. For testing, a check that the tab title equals the players string would help. So would a check that createIconTab returns an ImageButton whose drawable is a StateListDrawable, with max height and right margin matching the dp40 and dp2 dimensions, just as before.